In the contacts tab's 分组 page, a user with no groups sees the empty page. When they create their first group, it should appear in the list right away. Today it probably does not show until the page is reopened, so the new group looks lost.

With no groups, the group page shows an empty page, and the ExpandableListView (R.id.elv) is GONE. My guess at the cause is that after 新建分组 the adapter's data gets refreshed but the visibility decision made at first load is never revisited. That leaves the list hidden behind the empty page even though it now holds a group. Whether that is really where it goes wrong in GroupFragment still needs a look. I would rather have the page set list versus empty page from the current group count every time its data reloads than rebuild the fragment after the dialog closes. That keeps one place in charge of the state. The same path should also bring the empty page back when the last group is deleted.

The test logs in as lisi, who has no groups. It opens 通讯录 and then 分组, and first waits until elv is GONE, so it really starts from the empty state. It then clicks 新建分组, types 周会 into the EditText of the latest dialog and presses btn_positive. It expects 周会 to become visible on the group page without reopening it.